A study step cannot yet say which physics interfaces and multiphysics couplings it solves for. Users want an "activate" setting that lists every interface of the model, including ones added after the step, with each on or off. They want activate and solveFor to read it and setSolveFor to change it. The setting must survive saving and reloading a model.

The study step operation is about to keep a map from each interface tag to on or off. That map is checked against the model's physics list, and a second map against its multiphysics couplings when the model has them. The check reads the entities through the EMF view. It needs to stream a ModelEntityList, and it needs to read a PropFeature's stored property value straight from the feature's property map. The emfOthers table in EmfView has neither mapping, so the calls made through the proxy have nothing to dispatch to.

I will register "ModelEntityList.stream/0" so it wraps the view's iterator in an ordered, sequential stream. Going through the iterator keeps the interfaces in their listed order, and that is the order the saved array must show. I will also register "PropFeature.getPropValueInternal/1" so it reads getProperties().get(key). That returns null when the key is absent, which the caller has to handle.

MapProperty now stores flat key–value pairs, and the check relies on that layout. Tests should pin down three things. A newly added "solid" interface shows up as on. Turning "ht" off is kept. The saved model loads back as the array "ht", "off", "solid", "on".